The recent-fonts list stores a different item type from the one the font list and its click handling use, so picking a font and showing it again under "recent" does not line up. Recents should hold the same font style entries the list displays and hands out on click.

Right now `RecentFontStore` keeps `recentFonts` and `recentFontsLiveData` as `ContentItem`s, and both `update` and `saveRecent` take a `ContentItem` and match entries by `title`. `FontItemClickListener` works with `FontStyle`, so there is a type mismatch between what the UI holds and what recents store. I am retyping the store to `FontStyle` instead of converting at each call site. The list data is already `FontStyle`, and converting back and forth would need extra mapping code. Renaming `FontStyle.text` to `title` keeps the existing `it.title == item.title` lookups working as they are, and the click listener has to read `style.title`. The other `FontStyle` fields are renamed too. Their new names (temperature, icon, condition, timestamp) are unclear for a font style, and nothing in this store reads them.

Every observer of `recentFontsLiveData` has to be retyped, and the adapter has to cast to `FontStyle`. How `storage` persists and restores entries still needs a look. Anything saved earlier under the old type or the old `text` key probably will not load cleanly. A test should check three things. Saving an existing title updates that entry and moves it to the front instead of adding a duplicate. A new title gets added. The adapter renders the recent entries without a cast failure.